The monthly feedback screen builds its full request URLs inline, for fetching the feedback questions and for submitting feedback. Other screens do the same, sometimes with different hosts or stray characters. Changing the server or path means hunting through presenters. These two endpoints should come from the app's shared place for HTTP addresses, with no change in behaviour.

MonthlyFeedbackPresenter passes literal absolute URLs to OkGoHelper. The get for the questions goes to the feedback getFeedbackQuestions endpoint, with positionCode among its params. The post for submission goes to feedback.json, with explain among its params. Each presenter hardcodes its own copy of the host and path. Other presenters use more than one host, and some strings contain a double slash or a trailing space, so drift is likely. The fix is to reference the shared constants class, HttpConstant, and use its GETFEEDBACKQUESTIONS and FEEDBACK entries. The sibling presenters are being moved to the same class at the same time.

I leave the params, TypeTokens and callbacks as they are. Only the address expression changes, plus the import. I still need to check that HttpConstant defines these two names and that they resolve to exactly the paths now hardcoded here. Whatever base host that class uses becomes the effective one, so this file should not silently move to a different server. A test, or a quick manual run, should confirm that the questions request and the submission hit the same paths as before and still parse into FeedbackExamPaper and String.